In CurlLoggerInterceptor, the helper that strips matching double quotes from the ends of a string calls its parameter `str`. That name says nothing about what the value is, and the Javadoc has to repeat it. Rename the parameter to something more descriptive so the method reads clearly. Behaviour must not change. This is a readability cleanup only: callers, output and the documented stripping rules stay exactly as they are.

Right now removeDoubleQuotations takes a String named `str`. It stripping anything only when the first character is a double quote. It walks inward from both ends, up to (length >> 1) - 1, and keeps going while both ends hold quotes. Then it takes the inner substring and trims it. A string with no leading quote comes back untouched, spaces included. The name `str` is terse and shows up on many lines of the body, so I'm renaming it to `text` and updating the @param tag to match.

This is a plain rename inside the method. The parameter is private to the method, so no callers or other files need to change. I'm keeping the reassignment of the parameter before the return instead of adding a local variable, because the goal is the smallest change that doesn't affect behaviour. I have to replace every occurrence, including the ones inside the charAt index expression, the substring call and the return, or it won't compile. Any existing tests should pass unchanged. Inputs like "\"\"a\"\"" and "\"a" are the cases they should still cover.